When the database is first created, the seed callback builds the category or welcome load task and assigns its DAO, but never runs it. No seed rows get written, so a fresh install starts empty. The seed data should actually be loaded when the database is created.

Right now onCreate in DatabaseSeedCallback switches on kind. For case 0 it checks that db is not null, constructs a CategoryLoadTask and sets its categoryDao from CategoryDatabase.instance. Every other kind does the same with WelcomeLoadTask and welcomeDao. In both branches the task is created inline, the DAO is assigned to the temporary object, and the object is then dropped. Nothing calls execute, so the loading work never starts. The comment even says this.

I'll hold each task in a local variable, assign its DAO, and call execute with an empty Void array. The existing pattern suggests running the load on a background task, so I'll keep that and not write the rows directly inside onCreate. That keeps onCreate cheap and leaves the Checks.checkParameter fail-fast on a null db unchanged. I need to update the comment as well. A test should confirm that each kind branch executes its task with the DAO already set, and that a null db still throws before the singleton is touched.